Several observers and response handlers contain bare Objects.toString(...) calls whose results are thrown away. They do nothing useful and clutter the code. I want these calls and any java.util.Objects imports they leave unused cleared out, with no change in behaviour.

In UploadImageObserver, onNext calls Objects.toString(uploadImages) before setting the image path on presenter.uploadRequest. onError calls Objects.toString(e) before dismissing the dialog. Both calls build a string and discard it, so they have no observable effect. The null-safe toString cannot throw on a null argument, so deleting them changes nothing in how the success and error paths run. Once they are gone, java.util.Objects has no other use in the file, so its import goes as well.

The same dead call sits in many other classes: the electric-analysis responses, ImageUrlObserver, ImageListCallback, DeviceScanCallback, LanguageSettingActivity, and so on. I remove them all together. Where one was there for debugging, real logging would be the honest replacement, but nothing reads these results, so deleting is the right move. Each import should be checked for other uses before it is dropped. A test for this observer should pin down that a SUCCESS response still sets the image path, and that onError still dismisses the dialog and defers to ViewHelper.handleError.